The GET and POST helpers in OloService pass their varargs params to sendRequest through a redundant (Object[]) cast. The cast adds noise and draws lint or compiler warnings. The calls should read plainly, and the endpoint path arguments should behave exactly as they do now.

sendGet and sendPost both take Object... params and pass them to sendRequest with an explicit (Object[]) cast. Since params is already typed Object[], the cast does nothing. Java passes an Object[] argument to an Object... parameter as the array itself, not wrapped as a single element. A cast like this only matters when the value's static type is ambiguous, for example a lone null or a subtype array where the programmer wants to force one reading. Neither case applies to a parameter declared Object[].

So I can drop the cast in both helpers and leave everything else alone. GET still sends a null body, and POST still sends json. The timeout overload of sendPost probably has the same pattern, and other callers in the project are worth checking for it too. A test should call sendGet and sendPost with several path params and with none. It should then confirm that the endpoint URL is built with the arguments in order, the same as today.